The account-closed screen no longer compiles against the shared screen and system kit, which now use a single naming scheme for parameters and icons. LoadableContent takes its input as `state`, SysFailure takes `failure` and `onSignIn`, SysHero takes `title`, and icons are lower-case. Other screens are being brought in line with these names. This screen needs the same update so the build passes and the code reads the same way as the rest. Its behaviour should not change.

AccountClosedScreen still uses the old argument names. It passes `board = state.board` to LoadableContent. It gives SysFailure `message` and `onReauth`, gives SysHero a `headline`, and refers to `SysIcons.Ban` and `IxnevelIcons.Alert`. Elsewhere the code already uses the new names. The new UpdateOptionalScreen calls LoadableContent with `state`/`onSignIn`, SysHero with `title`, and lower-case icons such as `SysIcons.download`. The wallet and in-transit screens use `onSignIn` and `IxnevelIcons.alert`. So this file is one of the stragglers and probably fails to compile.

The fix is a rename at each call site. The same values and the same events are still passed: Retry and SignIn are routed as before, and the closed/closing title choice and the UnknownValue banner condition stay as they are. I am not adding compatibility overloads under the old names, because that would keep two vocabularies alive. I should still check that `SysIcons.ban` and `IxnevelIcons.alert` exist under those exact names, and that no other caller of SysFailure or SysHero is left on the old names. There is no new logic to test. Compiling is the main check, and a screenshot or UI test should confirm that the hero, banner and failure actions still render and send the same events.